Comments around the empty-layout calls in ServiceListFragment2, and similar ones elsewhere, describe the view states by bare numbers such as "state 4" or "type 2". A reader has to look up what each number means. The comments should name the EmptyLayout constants the code actually passes, so the state flow is readable at a glance.

In handleServiceListResult the code calls emptyLayout.setErrorType(EmptyLayout.HIDE_LAYOUT) before the null check on appServiceResult. In the refresh path it sets EmptyLayout.NETWORK_LOADING before presenter.requestServiceListResult. The comments above those calls talk about "state 4", "state 2" and "1" instead. So they only make sense to someone who knows the integer values behind the constants, and they go wrong if those values ever change. The code already uses named constants, so the fix is to reword the comments in those terms: HIDE_LAYOUT, NETWORK_LOADING and NETWORK_ERROR. I keep the meaning the same. A null result still leaves HIDE_LAYOUT with no tabs built. The pending request still goes NETWORK_LOADING, then NETWORK_ERROR from handleError, or HIDE_LAYOUT once a result arrives.

I keep comments rather than deleting them. The null-result edge case isn't obvious from the code. Behaviour does not change, so there is nothing new to test.

The same numeric style shows up in other fragments and activities, including UrlFragment, ChildChannelFragment, SearchActivity and SearchNewsShortVideoFragment. They should be reworded in step. Mapping numbers to names (9 to NO_CONTENT, 18 to NO_SEARCH) relies on the constants the nearby code uses. For any comment where no call sits nearby, I'd still check the mapping against EmptyLayout.